The Java implementation of the article feed item model factory does not build: its overrides forward to the shared base factory's default methods in a way Java does not permit for this class. I want it to compile and keep the same behaviour, so that choosing a click handler, detecting internal articles, forced-external matching and URL and path resolution still come from the shared interface defaults.

The class implements ArticleFeedItemModelFactory and overrides selectArticleClick, isInternalArticle, getArticleUrl, matchesForceExternal, isUrlRewritten and getPublishedPath. Each override just calls BaseFeedItemModelFactory.super. Java only accepts Interface.super for a direct superinterface. BaseFeedItemModelFactory probably reaches this class only through ArticleFeedItemModelFactory, so javac rejects those calls. I could add BaseFeedItemModelFactory to the implements clause, but I expect javac still rejects a super call that names an interface another direct superinterface already extends. Calling ArticleFeedItemModelFactory.super instead is the smallest fix. It also picks up a more specific default if ArticleFeedItemModelFactory overrides any of these methods, which is worth a look.

selectArticleClick is becoming generic over T bounded by Function1, with internal and external handlers of the same type. It erases to Function1, so the raw Function1 signature here should still override it. The Java super calls also rely on the Kotlin interfaces compiling their defaults as JVM default methods; that build setting probably holds, but I should confirm it. A test should pin down that selectArticleClick returns the external handler for non-internal assets or force-external matches and the internal handler otherwise, and that the other methods match the interface defaults.